The fragments store their ButterKnife unbinder in fields with arbitrary numeric suffixes, such as unbinder8 in HallFragment. The numbers mean nothing and vary from class to class, so the code is confusing to read. Every fragment should use the same plain field name instead.

Right now HallFragment declares a field named unbinder8. It assigns it the result of ButterKnife.bind(this, v) in onCreateView and calls unbind() on it in onDestroyView. The sibling fragments follow the same pattern with unbinder7, unbinder9, unbinder10, unbinder18 and so on. The numbers are unclear in origin and carry no meaning, and each fragment holds only one binder. The suffix just makes the shared pattern harder to spot across classes.

I'll rename the field to unbinder in each fragment and keep the three touch points in sync: the declaration, the assignment in onCreateView, and the call in onDestroyView. Behaviour stays the same: bind still runs just before onCreateView returns, and unbind still runs after super.onDestroyView. I'm not moving this into a base class. BaseFragment and SimpleFragment would probably need their own look to confirm they don't already bind, and that change is larger than a rename. No new test is needed beyond the project compiling. Other files with numbered unbinders still need a look so the rename stays consistent.